The container impression strategy is still wired to the old impression manager in the view package and to the old AutoLogProcessor helper for building a view's tag. It should use the relocated ImpressManager in the report package and the current view-code generator, so that impression tracking compiles and tags rows consistently with the rest of logging.

Right now ContainerImpressStrategy imports ImpressManager from com.netease.cloudmusic.impress.view. When an item becomes visible, it stamps the start time and then sets the child's ImpressTagKeys.itemTagKey tag to AutoLogProcessor.helper.buildViewTag(child). The manager probably now lives under com.netease.cloudmusic.report.impress, so I switch the import there instead of keeping a shim in the old package. For the tag I call AutoLogProcessor.ViewLogHelper.genViewCode(child), so rows carry the same code the logging side produces. The null check on the child stays, and so does the ImpressCallback notification to the adapter. I still need to confirm that genViewCode returns something anything reading itemTagKey can handle, and that every other caller of the old manager or helper is updated too.

A Robolectric test should host an ImpressRecyclerView with a RecyclerImpressStrategy. It registers scroll and the adapter, then checks that rows seen on screen reach onImpress, and that bindView reports them with data and position when they scroll away or the page pauses.